On the personal homepage screen, a follow-status event for the shown user sets the status to 1 minus the stored value. That only works for the 0/1 states. Statuses 2 and 3 turn into negative, meaningless values. The event handler and the result handler for picking a background image can also crash on a null object. Follow toggling should handle all four states, and neither path should crash.

Right now `handlerFollowStatusMessage` computes `1 - personalHomePageInfo.getFollowStatus()` for both the displayed status and the stored status. A status of 2 becomes -1 and 3 becomes -2, so those states break. The status probably has two follow pairs: 0/1, and a mutual variant 2/3. Toggling should flip within the pair: values below 2 use `1 - s`, and 2 and 3 use `5 - s`. I read the status once into a local, compute the new value once, and pass it to both `updateFollowStatus` and `setFollowStatus`. That keeps the UI and the model consistent instead of repeating the expression. The event can arrive before `personalHomePageInfo` is loaded, so I guard it with a null check next to the userId comparison.

In `onActivityResult`, the else branch calls `changePersonalBgDialog.handleSelectResult` even when the dialog was never created. I change it to `else if (changePersonalBgDialog != null)`.

Tests should cover several cases:
- The toggle mapping 0↔1 and 2↔3.
- No change when the userId differs.
- No crash when the info is null.
- A non-1 request code with no dialog is ignored.